Several methods on the main game object have names that do not say what callers use them for. Handler takes its dash speed from getSlotLimit() and aims at the ball through getLastItem(), which is hard to read. The methods should be named for their purpose, with gameplay unchanged.

Handler.update builds the dash velocity from Main.toFixed(game.getSlotLimit()). The comment on wantsDash says it aims at the ball in mode 2, yet it finds that ball with game.getLastItem(). Neither name explains its use here. Other calls share the problem: Target calls game.spawnTarget when a handler catches it, and GameController's cases 9 and 10 call resumeGame and restartWithIntro where they really start or restart a match. I want to rename these methods to match their roles instead of adding wrapper aliases, so each value has a single name to search for.

This is a pure rename, so behaviour must not move at all. wantsDash keeps its fallback: it scans handlers when the mode is 1 or the goal is null or inactive. Every caller has to switch in the same change, including MatchTest, which reads the ball as a Cursor, and probably other callers I still need to check. The existing match test should still pass, which confirms that the dash and the ball lookup behave as before.